The deep-link router and parts of the main navigation screen pick bottom-navigation tabs with bare numbers such as 0, 1, 3 and 4. The meaning of each number lives only in comments, or nowhere. Reordering or adding a tab would silently send deep links and the cart and account badges to the wrong tab, and the code is hard to read. Every tab reference in deep-link routing, in returning to sales, and in badge placement should be expressed by tab name, tied to the activity's single definition of tab positions. Behaviour should stay exactly the same.

Today DispatchParser.deepLink returns a DeeplinkDispatch whose first argument is a literal tab number. Store links and the holiday sale go to 1. Sales list, sale, product, showroom and the generic app-host webview go to 0. Cart goes to 3. MainNavActivity already switches tabs with INDEX_SALES in returnToSales, yet it checks the menu item with getItem(0). The cart badge uses getChildAt(3) with a comment saying that is INDEX_CART. The notification badge uses getChildAt(4) with a comment naming INDEX_ACCOUNT. The companion constants exist, and the literals duplicate them.

The fix is to reference those companion constants directly. In the parser I import INDEX_SALES, INDEX_BROWSE and INDEX_CART from MainNavActivity.Companion. In the activity I replace the literals in the menu check and both badge lookups. A parallel enum or a second set of constants in the util package would be another option, but that reintroduces the duplication I'm removing. The activity owns the tab layout, so its constants should be the single source. The parser then depends on the activity class, which is acceptable for a routing helper that is only meaningful for that screen.

I need to confirm that INDEX_SALES is 0, INDEX_BROWSE is 1, INDEX_CART is 3 and INDEX_ACCOUNT is 4. If any differs, this stops being a pure refactor. The existing comments support those values, but I should check the definitions. The badge code also assumes menu-view child order equals tab index, and the menu item order equals the fragment tab order. That assumption was already implicit, and the constants now make it visible. The KDoc on deepLink should describe tabs by name rather than number. In the notification block I'll rename the local `it` to bottomNavigationMenuView for consistency and to avoid shadowing the lambda convention.

Tests should pin the routing table. Each of /stores/x, /sales, /sales/abc, /sales/holiday, /sales/a/b, /cart and /iconic should yield the expected tab constant. An unknown path on the app host should give INDEX_SALES with a webview item. Other /sales depths should fall through to the host check. Asserting against the constants keeps the tests meaningful if tab order changes.